The helper methods for the music service's display name and the playlist popup have confusing names. The no-argument and the provider-argument "provider name" lookups read like the same thing. The playlist popup method is called a "picker". The names should say what each one returns or shows, so that callers in the album and search screens read clearly. Behaviour should not change.

In AlbumFragment, the cover setup calls KGRequestSigner.getProviderName() with no argument to fill the service provider label. The same name, taking a serviceProvider argument, is used by MusicRoomFragment and SearchMusicFragment to build a tab title or adapter service name. Both overloads give back a human-readable service name, not a provider identifier. The no-argument one is the default. So I am renaming them to getDefaultServiceName() and getServiceName(provider). That states the intent, and it stops the bare call from looking like it reads the current user's provider. showPlayListPicker on PopupHelper becomes showPlayListPopup, to match showPopup and the popup it really shows.

This is a pure rename. Every call site has to move together: AlbumFragment, RadioAlbumFragment, the MusicAlbumFragment variants, and the two notify handlers. KGRequestSigner and PopupHelper themselves change as well. I still need to grep for any remaining callers. There is no new behaviour to test beyond compiling. A quick check should confirm that the provider label and the playlist popup look the same as before.